Every event map that the interstitial and rewarded MAX wrappers build for AdEventTracker is declared with a wildcard value type. Each put then needs a cast to a String-valued map. That produces an unchecked-cast warning at every call and hides the fact that all values are strings. The code is noisy to read, and a wrong value type would not be caught when compiling. I want these maps written plainly as string-to-string maps. The keys, values, event order and what reaches the tracker, the ad handler and Adjust must stay exactly as they are.

In this wrapper there are six places that report an event to AdEventTracker.trackEvent: LOAD, LOAD_FAIL (sent when the retry fires), PLAY_FAIL, CLICK, CLOSE, and PLAY in the revenue callback. Each one builds a HashMap declared as Map<String, ?>. It then casts that map to Map<String, String> for every put of dataType, mediaType, revenue, adFormat ("1002" here) and revenuePrecision. Every value is already a String: the network name, String.valueOf of the revenue, the precision string, or an empty string in the LOAD_FAIL case. The wildcard gains nothing.

The problem is the declaration itself. With the value type left as `?`, nothing can be put into the map without a cast. Each cast is unchecked, so the compiler warns on every line. The compiler also stops checking that only strings go in, which is the only guarantee worth having here. The rewarded wrapper follows the same pattern with adFormat "1001", and it needs the same treatment so the two stay consistent.

My fix is to declare params as Map<String, String> and call put directly. The code already suggests two other routes. One is a @SuppressWarnings("unchecked") on the methods. That silences the warnings but keeps the meaningless wildcard and the clutter. The other is to pull the five repeated puts into a shared builder, since they differ only in dataType and in the empty strings for LOAD_FAIL. That is tempting. But it would change the structure of six call sites per file in a cleanup that should be purely about types, so I'll leave it for a separate step if it is wanted.

The one thing to confirm is that trackEvent still accepts the argument. If its parameter is Map<String, ?>, then Map<String, String> is assignable to it. If it is Map<String, String>, the new declaration matches it exactly. Either way it should compile, but I'll check the signature rather than assume. Nothing else in these methods depends on the map's declared type. The JSON built for onMsgResp is a separate object.

On edge cases, behaviour does not change. getNetworkName or getRevenuePrecision might return null; HashMap accepts null values both before and after, so whatever happens downstream with a null is unchanged. The order of side effects inside each try block stays the same too. In the revenue path, the comment says an exception at any step skips every later step, including Adjust. The puts come first there, and they behave identically, so that ordering holds. The catch blocks around each site are untouched.

A test only needs to pin down that the tracker receives the same map as today for each event. I would mock or stub trackEvent and fire each listener callback with a fake MaxAd, then assert the five keys and their values. That means dataType per event, adFormat "1002" for interstitial and "1001" for rewarded, and revenue as the string form of getRevenue. For LOAD_FAIL it means empty mediaType, revenue and revenuePrecision. The build should also come out free of unchecked-cast warnings for these files.